When the billing backend replies with an error status, the invoices and payments pages, reached from the billing tab, should show an empty list and the "no data" message rather than stale rows or a blank screen. No test covers this today, so a regression here would go unnoticed.

The billing tests already open pages from the billing tab through openFromBillingTab, and they check that the older BillingsActivity opens the same cards. What they do not check is the failure path. In that path the portal's invoice or payment script answers with an error status and no usable data. The other suites are growing the same kind of coverage at the same time: the dashboard's bell and service-provider pages, and the notification settings pages. So billing should follow that pattern. I have to check that the test base here really makes the default call fail. It probably does, because no answer is set up for it.

I want a single test that opens both InvoicesActivity and PaymentsActivity from their cards, R.id.invocesCardView and R.id.paymentCardView. Both pages use the shared invoiceListRecyclerView, so the same checks apply to each. The adapter is attached asynchronously, so the test first waits for it with waitFor. It then checks that the adapter reports zero items and that noDataTextView is VISIBLE. Checking the adapter count, and not the child views, pins down what the page actually holds.